The view lookups in the apps list adapter's ViewHolder still cast every findViewById result by hand. The IDE flags these casts as redundant, and the rest of the app is being cleaned up the same way. Drop the noise so the code reads cleanly and the warnings go away.

The ViewHolder constructor in AppsRecyclerViewAdapter looks up appImage, container, noteView and titleView by id and casts each result to ImageView, CardView or TextView. With a generic findViewById, which is probably what the project's support and compile SDK levels provide, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I will simply drop the casts. I do not want to add helper methods or bring in view binding, because that would be more churn than a warning cleanup needs. The same cleanup is going into the other adapter and the activities, so the style stays consistent across the project.

Behaviour should not change. Inference still checks the types at the assignment, so a layout mismatch would fail exactly as the explicit cast would. The click listener stays on the card container and not on the whole item view. No new test is needed. The build compiling without the casts and the list still binding and responding to taps on the card is enough to confirm it.